The app needs to remember when it last showed the weather popup in the morning and when it last showed it in the afternoon. Without that, the popup can reappear more than once in the same period. These two timestamps should be stored and read through the existing preference helper, like the other weather values, so that they survive restarts and the app can decide whether to show the popup again.

The Pref class handles saving and loading with long if/else chains keyed on key names. For each known key it picks the right SharedPreferences.Editor put method, or the right getter with a default. Weather values such as KEY_STR_LAST_UPDATE_WEATHER_LOCATION already go through this path as strings. A key the chains don't recognise won't be stored or read correctly. So two new string keys for the morning and afternoon popup times each need a branch in both the write chain and the read chain. I'll put them in a single condition because they share a type and a default. I'm storing the times as strings rather than longs so the callers can save whatever formatted time they compare against.

On read, the default is null, unlike the location key, which defaults to "서울특별시 강남구". Null clearly means the popup has never been shown, so callers must check for null before comparing. The key constants also need declaring in Pref, and the popup logic elsewhere has to write and read them. A test should store each key, read back the same string, and get null for a fresh install.